The book-adding screen talks to its libraries (the QMUI top bar, Glide, the media picker and the AndroidX activity-result API) through short, unexplained names such as `b`, `u`, `x`, `y`, `z`, `c`, `v()`, `g()`, `k()` and `j()`. These names do not match the public APIs those libraries document. The screen is hard to read and review, and it probably does not build cleanly against the library versions we depend on.

Please make this screen use the libraries' real, documented types and methods. Title, back button, cover picking and book-file picking must behave exactly as they do now.

Right now the screen works against opaque names throughout. `initViews` sets the title with `v("书籍添加")` and gets the back button from `g()`. It registers the picker with `new x()` and the file chooser with `new androidx.activity.result.f.c()`, and it stores both launchers as `androidx.activity.result.c<...>`. `onImagePicked` takes a `z`, checks `d()`, reads `c().get(0)` cast to `u` and calls `l()` for the path. It loads that path into the cover through `b.v(...).r(...).p0(...)`. `onFileResult` takes an `androidx.activity.result.a` and reads `k()` and `j()`. Building a pick request means `new y()`, then `q()` and `r(1)`. None of these names says what it does, and they do not line up with the libraries' published APIs.

The fix is to spell out each library call by its documented name and change nothing else. Glide's entry point becomes `Glide.with(...).load(...).into(...)`. The launchers become `ActivityResultLauncher`, the file chooser uses `ActivityResultContracts.StartActivityForResult`, and its callback takes an `ActivityResult` read through `getResultCode()` and `getData()`. On the top bar, `v` becomes `setTitle` and `g` becomes `addLeftBackImageButton`. The picker types become `MediaPickContract`, `MediaPickParams`, `MediaPickResult` and `MediaItem`, used through `picture()`, `requestCode(1)`, `isSuccess()`, `getData()` and `getPath()`.

I also considered a thin wrapper or local aliases over the library calls. That would add a layer without removing any confusion, so direct use of the real API is the clearest option. I am keeping the fully qualified `androidx.activity.result...` references where they already sit, so the change stays a pure renaming.

Behaviour has to stay exactly as it is, including the rough edges, which are out of scope here. `onImagePicked` still acts only when the result reports success. It still uses only the first item, for both the Glide preview and `book.imagepath`, and still assumes the list is non-empty. `onFileResult` still compares the result code to the literal -1. A non-OK result still leaves the label and `book.path` untouched, and a null intent still sets both to null, with the path read from the `"path"` extra. Both launchers are still null-checked before `launch`. The pick request still asks for pictures with request code 1.

This screen is part of a wider move to the same names. Fragments such as `EditFrament` and `TestFragment` take the media picker as `MediaPickParams`/`MediaItem`/`MediaPickResult`, and they and the `PsActivity` editor take the top bar through `setTitle`, with `PsActivity` also using `addLeftBackImageButton`. I should use exactly the same method names so that all the screens agree. Other screens that still call the short names, and the base activity's expectations around `initViews`, probably need the same pass; they still need a look.

Verification starts with the build, which has to compile against the declared library versions. Beyond that, an instrumented or manual test should confirm several things:
- The top bar shows "书籍添加", and its back button triggers `onBackClick`.
- Tapping the cover, once permission is granted, launches the picker configured for pictures with request code 1.
- A successful pick loads the first item's path into the cover `ImageView` and stores it in `book.imagepath`.
- Returning RESULT_OK from `CheckFileActivity` with a `"path"` extra sets `book.path` to that value.
- Any other result code leaves the label and path as they were.